The tree height meter leaks audio resources. Each beep creates a tone generator that is never freed, so after many beeps the device can run out of audio tracks and sound stops working. The media player is also never released when the activity is destroyed. Beeps and sounds should keep working however long the app is used.

Right now playSound builds a new ToneGenerator on STREAM_ALARM with a volume of 100 * (toner+1), starts tone 93 for 200 * (toner + 1) milliseconds, and drops the reference. Each ToneGenerator holds a native audio track until release() is called, and garbage collection is not a dependable way to free it. With frequent beeps these build up. Separately, the activity's mediaPlayer is never released, and there is no onDestroy to do it.

I could keep one shared ToneGenerator, but the volume depends on toner, and that volume is fixed when the generator is built. So I keep one generator per beep and release it on the main looper through a Handler postDelayed, with the same delay as the tone length, so it is not cut short. The variable has to be final for the anonymous Runnable. In onDestroy I release mediaPlayer after checking for null, because MediaPlayer.create returns null when it fails. A test should check that repeated beeps keep sounding and that destroying the activity does not crash when creation failed.